The organization database helper class is named OrgDataBaseHelper. That awkward name reads badly next to the other classes in the organization db package. The maintainer wants the helper renamed to a clearer name, and wants every caller updated to match: the member, admin, contact and group cursor managers, the data providers and OrgDaoManager. The rename must change nothing at runtime. Every query, insert, update and delete has to hit the same tables (xinge_member, xinge_admin, xinge_contacts, xinge_group_member) in the same database, and existing installs must keep their data.

MemberCursorManager reaches the organization database only through OrgDataBaseHelper.getInstance(context). It uses several methods on that singleton. It calls insert and updatePictureByPicture on "xinge_member". It runs raw queries through getWritableDatabase, for example the orgid lookup by uid ordered by name_full_py. It also takes getReadableDatabase handles for the member and group-member counts. Nothing about that behaviour is wrong. The only issue is the helper's name, which is clumsy and inconsistent, and it shows up at every call site in this file and in the other db managers.

I'm renaming the helper class to OrganizationDbHelper in the same package, com.ixlerix.xinge.organization.db. Then I update the references. I could leave a deprecated OrgDataBaseHelper subclass or alias behind to ease the move, but that keeps two names for one singleton. It would also risk two getInstance paths holding separate SQLiteOpenHelper instances on the same file, which invites locking trouble. A clean rename in one pass avoids both problems, and the compiler will flag any caller I miss.

In this file, the import changes, and so do the references in updatePictureByUidList, the orgid query, the bulk member insert, both count-by-selection methods, getOrgMemberCount and getGroupMemberCount. The SQL strings, table names, selection arguments and cursor handling stay exactly as they are. That includes the try/finally that closes the cursor and the existing comments about ordering and comma-separated group ids. The same mechanical swap applies to MemberDataProvider, OrgAdminCursorManager, ContactCursorManager and OrgDaoManager, and probably to other managers such as GroupCursorManager and GroupMemberCursorManager. I'll search the whole project for the old name, including any manifest or reflection-based references, before calling it done.

The real hazard is inside the helper class. The database file name and the schema version the helper passes to SQLiteOpenHelper must stay untouched. If either is derived from the class name, or gets "tidied" during the rename, existing users would either get a fresh empty database or trigger an onUpgrade path. I'll also check that the singleton field and getInstance keep their semantics, so callers keep sharing one connection.

For testing, I'd like an instrumented test that runs against the renamed helper. It should insert a few members through the bulk insert in this class, then check that getOrgMemberCount returns the inserted count. It should also check that the orgid lookup by uid returns ids in name_full_py order. A second check would open a database file created by the old build and confirm the data is still readable after upgrade, with no schema migration triggered. Beyond that, a clean compile is the main guard, since any stale reference to OrgDataBaseHelper will fail the build.